The sprite class no longer fits the reworked drawing, image-loading and level code. It still draws through the old canvas graphics handle, loads images through a helper that is gone, shows a leftover message overlay for flag 1, and reads trigger state from a table that has been replaced. Its flag helpers also write into the same field that holds the sprite's state, so setting a flag can corrupt that state. Enemy and player logic needs per-sprite health, damage, death and timing state, and a way to advance a sprite's script without moving it.

Today setFlag, clearFlag and hasFlag all work on stateFlags, which already carries the sprite's state. Any flag set through them lands in the same bits that the state logic reads, so the two can overwrite each other. Drawing goes through GameCanvas.graphics, image banks are read with GMIDlet.readImages, flag 1 draws Game.demoMessage at the sprite's position, and isTriggered checks Game.unlocked. The rest of the code now draws everything on Game.g (TileMap already does), and GMIDlet offers loadImages with the same arguments, so Sprite has to follow those names.

I am moving the flag bits into spareT and documenting them there: bit 1 means the sprite is held still and bit 2 means it was struck by a charge. I could pack them into spare high bits of stateFlags, but that keeps the two meanings tangled and depends on knowing which bits the state code never touches. A separate field is simpler to reason about. spareT's name suggests it is free, but I still need to check that nothing else in the project writes to it. When flag 1 is set, draw now places Game.freezeEffect at posX/posY and draws it with the same view offsets. isTriggered keeps its guards: it returns false when scriptIndex is -1 or not below the length of Game.levelFlags, and otherwise reads the entry at that index.

The level logic also needs state on each sprite: health and maxHealth; hurt, dying, dead and reviveOnDeath; awake, attackPending and hitTarget; and the timers respawnTimer, jumpStep and idleTimer. The walking speed goes in a byte, spawnDelays. I am documenting that byte as pixels per frame because its name does not say so. I am also adding animate(), which runs the current script for one tick without calling move. A held-still sprite can keep animating, while step() still moves with velocity. Game must provide g, freezeEffect and levelFlags. Any caller that used hasFlag to test state bits in stateFlags now gets different answers and needs a review.

Tests should pin down the following. setFlag followed by hasFlag returns true and leaves stateFlags untouched. clearFlag removes only the given bit. A sprite with flag 1 draws the freeze effect at its own position. isTriggered returns false for scriptIndex -1 and for an index at or beyond the levelFlags length. animate() advances the script without changing posX or posY.